The small-row view-binding holder shared by the home, section, post list and video adapters has the opaque name `b_2`. That makes it hard to tell apart from its neighbours `SevenViewBinding` and `EightViewBinding`. Give it a descriptive name in line with those holders so readers can see what it is, with no change in behaviour.

In `HomeSectionAdapter`, the section-title row builds its holder as `b_2(titleView, layout)` and hands it to `ListItemHolder2`. `b_2` is the merged holder for the small rows. Its fields `a` through `e` are untyped, and each user casts them back. The name says none of this, while the sibling holders already follow a count-based scheme. The class holds up to five views, so `FiveViewBinding` fits that scheme.

This is a pure rename. The private constructor, the `a_2` supertype and the field names all stay as they are, so every cast such as `binding.a as ConstraintLayout` keeps working. Every import and construction site has to move together, or the build breaks. That covers this adapter, `SectionAdapter`, `HomeSectionAdapter2`, `PostListAdapter`, `VideoCarouselAdapter`, the view holders that store the binding and a fragment file that imports it. No behavioural test is needed. Compiling the project is the check, and a search should confirm that no reference to `b_2` remains.